In the relation chart screen, pressing back after following a link inside the chart should return to the previous page in the web view. It should not close the screen outright. The screen should close only once the web view has no earlier page to go back to, so users don't lose their place in the chart.

This is a test-only addition. It pins down how back behaves in RelationshipWebViewActivity when it is opened for a relation chart URL from ApiUrls.relationChartUrl. The test follows the existing job69 pattern: stub server, login, home, then openRelationshipWebView with the "关系图谱" title. It takes the activity's WebView through its Robolectric shadow and pushes two history entries. The first is the loaded chart URL and the second is a chart for another company, "c002", standing in for a page opened from the chart.

The first onBackPressed must leave the activity running, which means it navigated back inside the web view. The second must finish the activity, because no earlier history entry remains. I check isFinishing rather than the URL so the test stays tied to what the user sees, not to WebView internals. If the activity currently finishes straight away on back, the first assertion fails. In that case the activity's back handling probably needs a canGoBack check, and that still needs a look.